After a single sign-on launch, the home screen's login request clears the token and goes out empty. The sign-on token the shell received is thrown away, so sign-on users never get signed in on the server. In sign-on mode, the login should carry that token so the user lands in their file list.

Right now AppHomeActivity builds the login request and calls EcpHttpRESTHelper.setToken("") plus clearCookie before sending it. That way nothing from an earlier session leaks into the request. But ShellContextParamsModule already records sign-on mode and the token the splash screen received, and this code path ignores both. So in single sign-on mode the login goes out with no token. I'll keep clearing cookies every time. When isSsoMode() holds, I'll set the helper's token to getSsoToken() rather than the empty string, and also put it into Config through setToken, since other code probably reads the token from there and not from the helper. Outside sign-on mode the behaviour stays as it is.

The splash screen also needs to store the sign-on password in the shell context. Otherwise the current password is left unset for the sign-on user. A test should start from the splash screen twice with different sign-on bundles, one using the third_token form and one using the userName/password/token form. Each run should reach the file list and end with the matching Config.getUserId(). The test setup should reset the stored password between tests.